The signer-password test currently just waits until the trusted-PIN row appears. When that row never shows, the failure says nothing about the rule being tested. The test should run the pending work a bounded number of times, then assert plainly that a trusted user sees the SMS code row.

After building `PwdSignerSettingsActivity`, the test calls `JobServer.waitFor` with the condition that `ll_trusted_pin` is shown. If the user/trusted lookup never makes that row visible, the failure comes from the wait helper and is probably a generic timeout. It does not point at the rule the test depends on: a trusted user gets the SMS code row. I want the visibility to be an explicit assertion, so a regression shows up as a failed check on that row.

My plan is to call `JobServer.letRun()` 40 times, a fixed number that is comfortably more than the user/trusted round trip should need, and then `assertTrue` that the row is shown. I'll add a short comment naming the rule. The cost is that if the lookup ever needs more rounds than that, the test fails even though the behaviour is correct. I also need to make sure `assertTrue` is imported in this test. The rest of the flow stays as it is: register tap, waiting for the sent PIN, entering it.